The onboarding Java code does not compile against LayoutHelpers. It reads a top vertical arrangement and a start horizontal arrangement from LayoutHelpers, wraps arrays into lists, and reports index overflow through it, and none of these exist yet. The helpers are needed so that the onboarding screen builds and lays out again.

LayoutHelpers currently exposes only static conveniences: listOfValues for generic arrays and for packed color longs, and paddingSymmetric. The onboarding content asks it for LayoutHelpers.top typed as VerticalArrangement. It passes that value to a new ColumnPolicies.columnMeasurePolicy overload that accepts VerticalArrangement and casts it back to Arrangement.Vertical. So top has to be a VerticalArrangement built around Arrangement.Top, not a bare Arrangement.Top. The start value stays plain Arrangement.Start, because the row policy takes Arrangement.Horizontal directly.

I add a generic listOf that returns items.asList(). It is a view over the array, not a copy, which is enough for read-only callers. Callers that mutate the array afterwards would see the change, so that probably needs a look. throwIndexOverflow returns Nothing and throws ArithmeticException("Index overflow has happened."), so Java callers can use it as an index-overflow exit.

A test should check that top wraps Arrangement.Top, that start equals Arrangement.Start, that listOf keeps element order, and that throwIndexOverflow throws that exception with that message.